In the manual backup code, the failure paths that put back the previous "preflastbk" value each create a fresh preferences editor, while the rest of the routine writes through its existing editor. They should reuse that editor. The single-line size-probe loop should also get braces.

When the manual backup fails with a FileNotFoundException (E02) or an IOException (E03), the catch blocks set msgmanualbkfail and then roll "preflastbk" back to lastbkbefore through prefs1.edit(). That creates a throwaway editor. Elsewhere the routine probably writes through editor1, which presumably comes from prefs1 earlier in the method. Using editor1 in both catch blocks keeps every write to the same preferences going through one editor. I still need to check that editor1 is declared and in scope at those catch blocks. The write still ends in apply(), so timing and persistence stay the same.

I am also rewriting the backup size probe, which counts up to 400 bytes after inputStream.mark(400). It becomes a braced loop with the same condition and the same reset(). A test should fail the backup for both exception kinds and confirm that "preflastbk" ends up as lastbkbefore and the E02 or E03 message appears.